Several utility classes, including the storage scanner, use placeholder names such as paramArrayList, paramString, localArrayList1 through localArrayList4, str2 and bool2 for parameters and locals. These names say nothing about what the values hold, so it is hard to follow how mount-table lines are filtered, how paths are de-duplicated, and which volume is flagged as the primary external directory. I'd like these classes to use descriptive names, so the code reads clearly and is easier to review and maintain. Behaviour must not change: same paths, same order, same flags and same sizes.

The scanner builds a list of storage volumes in a fixed order. If the primary external directory from Environment.getExternalStorageDirectory() exists, it goes first. Then come the second space-separated fields of mount output lines that start with "/dev/block/vold/" and contain neither "secure" nor "asec". Then come the entries from AppUtil.listExternalStorages. Every path goes through addUniquePath, which resolves it with resolveCanonicalPath. That method follows getCanonicalPath until the result stops changing, compared case-insensitively, and addUniquePath stores the resolved path only if it is not already in the list. After that, each path becomes a StorageInfo with a total size and a used size, and only index 0 gets setEsd(true), and only when the primary directory existed. The logic is sound. The problem is that almost nothing in it is named for what it holds.

The fix is a naming pass and nothing else. The four lists in scanStorageVolumes become volumes, paths, externalStorages and mountedPaths. The primary directory becomes primaryDir, and its flag becomes hasPrimary. In getMountedPaths the names become process, reader, line and fields. In resolveCanonicalPath they become current and canonical. While I'm in there I'll drop two intermediates that add nothing. One is the separate Runtime local, since Runtime.getRuntime().exec can be called inline. The other is the InputStream local, which lets its import go too. In scanStorageVolumes, the bool2 temporary can give way to calling primaryDir.exists() directly in the condition.

I considered going further: generic types on the raw ArrayList and Iterator declarations, a for-each loop in place of the explicit iterators, and try-with-resources for the reader. I'll hold back. Each of those is a small behaviour or compile-surface change that deserves its own review, and mixing them into a rename makes the rename harder to verify. The same goes for the assignment of hasPrimary = false inside the primaryDir != null block. It has no effect, but it also does no harm, and I'd rather keep this pass strictly mechanical.

Scoping needs some care, because several new names are reused. In getMountedPaths, the outer catch and the catch inside finally both call their exception e. That is legal because the outer catch's scope has ended before the finally block runs. In scanStorageVolumes, both loops declare iterator, but each lives in its own if block, so they don't clash. The continue in resolveCanonicalPath still jumps back to rebuild the File from the updated current. The return still hands back the last resolved value when getCanonicalPath throws. The finally block still destroys the mount process whenever one was started.

The same kind of rename is happening in other classes, such as CrashHandler, UsageTracker, ResourceType and MoveAnimationVertical. Where doc comments refer to parameters by their old names, those comments need updating along with the code. In this class the comments talk about index 0, canonical paths and total minus available, not variable names, so they can stay as they are. Nothing here is public except scanStorageVolumes, and its signature type is unchanged, so callers probably need no edits. I'd still check that nothing reaches the private helpers by reflection.

A test should pin the observable behaviour so the rename can be checked against it. Mount lines that don't start with "/dev/block/vold/", or that contain "secure" or "asec", are skipped. Paths that resolve to the same canonical path appear only once. The primary directory comes first and is the only entry flagged with setEsd, and only when it exists. Used size equals total minus available for each path. If the existing output for a fixed set of inputs matches before and after, the refactor is behaviour-neutral.